In MineBottomDialog, the cancel button's view is held in a variable named tv_apply_wage. The same name turns up in the other simple-dialog code. It has nothing to do with applying for wages, so readers are misled about what the button does. The name should plainly say it is the cancel button.

Right now MineBottomDialog looks up R.id.simple_dialog_cancel_btn and stores the TextView in a local called tv_apply_wage. It then attaches a click listener that calls dismiss(). The behaviour is correct, since tapping cancel closes the dialog. The name, though, suggests a wage-application action. It was probably carried over from copy-pasted dialog code. MineEditBottomDialog and CenterTabView do the same lookup with the same misleading name.

I'll rename the local to tv_cancel. That matches the resource id and sits naturally beside tv_confirm_submit. I'm not renaming the layout id or changing the listener, because the id already reads correctly and the dismiss behaviour is fine. It's a purely local rename, so nothing outside the method can depend on it. I'll make the same change in MineEditBottomDialog and CenterTabView so the three stay consistent. No behaviour changes, so there is nothing new to test beyond checking that cancel still dismisses each dialog.